The payment-method screens no longer line up with the shared code they depend on. Several helpers they call have been renamed or moved: the screen-effect helper, the loading wrapper around the content, the lambda that starts the dialog-visibility state, and the dialog button style enum. The PayPay top-up screen also reads a purchase view-model flow that does not appear to carry its PayPay top-up state, so the screen may not build or may fail when that state is cast. The screens should use the current shared APIs and the correct state stream. What they show and how they behave should stay the same.

The PayPay top-up composable gets a `PurchaseViewModel`, collects one of its flows, and casts the current value to `PayPayTopUpUiState`. It collects `viewModel.uiState`. The view model probably exposes a separate stream for this details screen, and `uiState` probably holds a different state type, so the cast could throw at runtime or break once the types are tightened. I'll collect `detailsState` instead. Before I do, I need to confirm that `detailsState` really emits `PayPayTopUpUiState`, because the cast is unchecked and the compiler won't catch a mismatch.

The remaining edits follow symbols that moved or were renamed in shared code. The full-screen effect call becomes `WindowEffects.apply`, with the same arguments (`true`, composer, 6), and it appears in both screens in this class. The loading wrapper becomes `LoginButtonKt.withLoading`, with the same argument list, the same `WalletCardLambda` content and the same flags. `DialogButtonStyle` becomes `ButtonStyle`, keeping the `Cancel` and `Default` members. The dialog initializer lambda becomes `StateInitLambda`, still built with selector byte 8. The byte switch inside that lambda has to keep mapping 8 to the same initial value for `dialogVisible`. Otherwise the dialog could start open. I'd rather rename at each call site than add aliases under the old names, so the old names really go away and the compiler points out anything I miss.

Nothing else in this file changes. The remember-slot pattern, the `Unit.INSTANCE`-keyed effect and the cached button list all stay as they are. The button list is still built once and cached, including the strings read from the context at that time, so the style rename doesn't affect when it is rebuilt. I keep the `$changed`-style integers (6, 3072, 3, 48) exactly as they are. The new callees must take the same parameter layout, or those masks would mean something else. I need to check that `withLoading` has the same parameter order: a modifier, a boolean, the nullable loading Boolean, then the content.

I also need to search the rest of the project for remaining uses of `ScreenEffects`, `ClickableModifier.Content`, `DialogButtonStyle`, `StateInitializerLambda`, and any other screens that read `uiState` where they want the details state. For testing, a UI test of the PayPay top-up screen should check that it renders from a `detailsState` emission without a cast failure. It should also check that the loading overlay follows the `loading` state, and that the change-payment dialog starts hidden and shows the Cancel and unlink-change buttons with their styles.